The undo-preset-change confirmation dialog no longer fits the surrounding code. The OK/Cancel view model, the spectrum track and its history, and the shared dialog setup now work differently from how this dialog calls them. It needs to be brought in line with them without changing its behaviour. Confirming must still restore the track from its backup and keep the undo in the history. It must also reset the current value to the track count, stop the preset view model's running work, reload the presets and only then close. Cancel must simply close the dialog.

Today the dialog sets itself up in onViewCreated through the app-level setupDialog helper. It collects okEvent and cancelEvent from OkCancelVm. On OK it copies the backup into spectrum.trackL with copyFrom and marks the change through spectrum.notifyChange("undoPresetChange"). It then sets platform.current to trackCount, cancels the children of viewModelScope's coroutine context, calls loadPresets, and finally dismisses. Both collectors run in viewLifecycleOwner.lifecycleScope, so clicks after the view is destroyed are ignored. The problem is that the names it relies on no longer match what the rest of the code offers.

I keep the order of steps and the view-lifecycle collection exactly as they are. I only swap each call for its current counterpart. Window setup goes through i0_2.b, the same call VideoBitrateInputDialog now uses in adjustDialogWindow, so the dialogs stay consistent. The events become okClicked and cancelClicked. The restore becomes spectrum.track.restore(backup, false), keeping the false argument. The history entry is now written explicitly with spectrum.history.record(spectrum, "undoPresetChange"), using the same label, instead of being a side effect of a change notification. Cancelling the preset view model's children goes through f9_2.m on the coroutine context. The naming of i0_2 and f9_2 is unclear, so I should check that they really do the dialog setup and cancel the context's children, and don't cancel the whole job. Otherwise the later loadPresets would have nowhere to run.

The imports change to match. OkCancelVm and the spectrum classes probably need a look to confirm the new members exist. A test should pin down the behaviour on OK. The track must equal the backup, one history entry must exist with the undoPresetChange label, current must equal trackCount, and earlier preset loads must be cancelled while the new load still proceeds. The dialog must dismiss only afterwards. Cancel should dismiss without touching the track.